The search recommendation card has two problems. It can crash when the keyboard height changes while its card data has no child list. Its header can also stay hidden after it was hidden once, even when the new data has a title. The card should survive missing children and show the header whenever a title exists.

In the keyboard height listener, onKeyboardHeightChanged takes the child list from the SearchRecommendCardBean. It then copies that list into a List<BaseCardBean> for refreshItems, and it does so without checking for null. When getChildList() returns null, the copy dereferences null. There is nothing to refresh in that case, so the simplest fix is to return early when the list is null. I would rather do that than build an empty list and refresh, which would do pointless work. The header logic is asymmetric. The else branch sets headerView to GONE, but the branch that sets the title never sets it back to VISIBLE. A reused card that once had no title keeps its header hidden. I'll set VISIBLE next to setTitle.

Tests should cover three cases. First, a keyboard height change with a bean whose child list is null, which must not throw. Second, binding a bean without a title and then one with a title on the same card, which must leave the header visible. Third, the reverse order, which should still hide the header.